The actor class that moves shots along a boat's heading is hard to follow because its field names describe the wrong things. The array called a velocity actually holds the actor's world position. The other two vectors are really a per-tick step and the firing boat's heading. The "lane" index is really the boat that owns the shot. The damage counter it feeds should carry the cannonball name now used by the other weapons. Behaviour must stay exactly the same. Readers should be able to trust the names when they trace movement and damage credit.

Today the actor keeps three float[3] arrays named velocity, posA and posB, plus an int laneIndex. Their use does not match those names. setVelocity writes x, a fixed 2.0 for y, and z into velocity, and mirrors x and z into Game.actorPos. applyTransform pushes velocity straight into the mesh position. isDone passes velocity[0] and velocity[2] to NodeTable.findHit, and the out-of-range check measures velocity's distance from the origin against 150. So velocity is plainly the position. posB is filled from Game.heading for the lane at spawn and is then scaled by stepLen in moveTo, so it is a direction. posA only holds that scaled result before it is added to the position, so it is a step.

laneIndex also misleads. It selects the heading pair and the 12-value hullPoints block, whose first two values the spawn code treats as a bow position. It also selects the 5-value weaponParams block and the Sprite.fireDamage and shotDamage columns. All of that is per boat, so the index names the owner, not a lane. I rename it to owner and rename the acquire and initActor parameters the same way. I also rename velocity, posA and posB to position, step and direction, and setVelocity to setPosition. The comments about the spawn point and the step in moveTo then speak of the owner's bow and heading instead of the lane.

The damage array is the one piece outside this class. The sibling weapons are moving from generic names such as pierceDamage, splashDamage and mineDamage to harpoonDamage, rocketDamage and torpedoDamage. For consistency I credit cannonballDamage here, which means Boat has to rename shotDamage, and every other reader of that array needs a look. Mine gets the same laneIndex-to-owner treatment so that the pool code reads alike in both classes.

While I am in the class I clean up two distractions that carry no meaning. The first is the local self and self2 aliases of this in checkHit and moveTo. The second is the explicit casts to Collidable, Updatable and Tickable when the actor is registered with or removed from Collision. The casts are probably redundant because the class presumably implements those interfaces. I need to confirm that against the class declaration before I drop them, or the calls may resolve differently. I do not touch speedSq, even though it also holds a squared position length, because it is a shared static whose other uses I have not traced.

The edge cases are about keeping the arithmetic identical. clearAll still zeroes all three vectors, resets stepLen, and sets owner to -1 as the unused-slot marker. initActor still leaves the transform at the computed y while the stored position y is 2.0, so applyTransform later uses 2.0. The pool rules stay as they are: a free slot first, otherwise the smallest stamp, and a reused slot keeps its registrations. The scale-then-copy-result pattern must keep the same order. I rely on VecMath.scale writing into VecMath.result and probably not mutating direction in place, which is why direction stays the unit heading between ticks.

A test should pin the spawn point. A bow at (10, 5) with heading (1, 0) should place the actor at (12, 5), with actorPos mirroring that pair at slots 2*index and 2*index+1. It should check that moveTo advances by stepLen times the heading. It should also check that a hit from checkHit adds weaponParams[5*owner] at bestIdx*6+owner in the cannonball array, and that after clearAll the owner reads -1.